The shared base activity for native and interstitial ads no longer builds. The ad helper classes, their listener interfaces and the ad-event reporting entry point it depends on have been renamed or moved, and the sibling screens have already switched over. Any screen extending this base is blocked until it catches up. It should compile against the current helper and reporting code and keep its present behaviour. It loads native and interstitial ads and shows the interstitial when asked. It reports "ad_show_page" with the platform, rit id and pre-ecpm, and it reports ecpm.

Right now this base activity builds a FullVideoAdHelper and a FeedAdHelper. It reads the interstitial through getInterstitialAd() and toggles setShowAfterLoad/isShowAfterLoad. It reports each show by calling reportAdEvent through a null-cast RemoteConfig, plus reportEcpm through a null-cast EcpmReporter. The listener interfaces come from sdkutil.ad.fullscreen.listener. None of these names match what the other activities now import. Those use ad.fullscreen.video.listener.FullVideoAdListener, ad.fullscreen.gromore.listener.NativeAdListener, and SpHelper from app.feature.cleaner.net.config for reporting. So this file is the odd one out and stops compiling.

The fix I want is a straight migration, not a redesign. Each interstitial lookup becomes getAd() on the helper. The show-on-load toggle becomes setAutoShow. The reporting call becomes SpHelper.reportTopon with the same argument order: activity, "ad_show_page", empty string, nativePointLocation, the position id, empty string, the decoded platform, rit id, "1" and pre-ecpm. I keep the null-cast call form the rest of the code uses. That only works if reportTopon is static, like reportAdEvent must be today, so I still need to confirm its signature matches. AdNetworkIds.decodeBase64 and EcpmReporter stay as they are.

One spot needs more than a rename: the guard in showInterstitial. It currently requires isShowAfterLoad() along with a non-null, ready ad. LoadAds calls setShowAfterLoad(false) before loading, and the else-branch only flips the flag to true. That guard reads oddly, because a freshly loaded ad would fail it. The helper's counterpart is now isLoaded(), which probably reports whether loading finished. I still need to check what it tracks before relying on it. Using it still leaves the null check and interstitialAd.isReady() in place. The else-branch keeps its current role: it shows nothing and just switches the helper's auto-show flag on, now via setAutoShow(true).

Several edge cases stay as they are. The load-time listener reads the ad through the gFullRewardVideoAdHelper field rather than the helper instance it was created for. So a later LoadAds or preLoadAds that replaces the helper changes what gets reported. The showInterstitial listener reports with adPointId and the nativePointLocation argument, not the load-time values. If no helper exists yet, showInterstitial does nothing. I am not changing any of this here. It stays a rename so behaviour stays comparable with the sibling screens.

Beyond this file, the other activities are being migrated the same way. Anything else in the project that still imports RemoteConfig, the old listener packages, or calls getInterstitialAd, setShowAfterLoad or isShowAfterLoad needs the same update. The FeedAdHelper path only needs the reporting swap, since getCurrentAd() is unchanged in the native show callback. The TraceLog import and the rest of the header stay untouched.

For tests, a show callback should produce one "ad_show_page" report through SpHelper with the expected position id and pre-ecpm, plus one reportEcpm call. showInterstitial with a ready, loaded ad should attach the listener and display it. With no ready ad it should only turn auto-show on. A null helper should make showInterstitial a no-op.